Two related time-display bugs need fixing. First, the relative date label never says "昨天" when today is January 1 and the timestamp is from December 31. It shows a month/day string instead, because the yesterday check only works within one calendar year. Second, with the local time zone option on, times are wrong for users whose zone short name (such as a daylight-saving abbreviation) is not recognised, and the appended zone label reflects today's daylight status rather than that of the time being shown. Dates and zone labels should be correct year-round and in every zone.

Right now the "今天"/"昨天" logic sits inside a block that runs only when c2 and c3 share a year. Yesterday is detected by comparing c2's DAY_OF_YEAR plus one to c3's, so a timestamp from December 31 seen on January 1 drops to the month/day branch. I'll keep "今天" as it is. After that block, I'll step c3 back one day with Calendar.add and compare both YEAR and DAY_OF_YEAR. Letting Calendar roll the date handles the year boundary and leap years without any manual arithmetic. Mutating c3 is fine here because only returns follow.

For the zone, getTimeZone with useLocalTimeZone on passes a short display name to TimeZone.getTimeZone. Short names like "PDT" or many locale-specific abbreviations aren't valid IDs, so the lookup quietly falls back to GMT. With the flag on I'll return TimeZone.getDefault() directly. With it off the behaviour stays "GMT+08:00". getSimpleDateFormatInGMTByTimeZone probably goes through getTimeZone, so formatting should pick up the fix, but I still need to check that.

The label has its own problem. getTimeZoneName picks the daylight or standard short name using inDaylightTime(new Date()), so a winter timestamp formatted in summer gets the summer label. I'll add a private overload that takes the Date. The public no-arg version keeps its current meaning by passing the current time, and getTimeStringWithTimeZone passes new Date(timestamp). Tests should cover December 31 against January 1 giving "昨天", a same-year yesterday, a two-day gap giving the month string, getTimeZone equal to the default in a DST zone such as America/Los_Angeles, and the label for a January timestamp in that zone using the standard name.